In the switch-status service, the variable holding the first part of the shortcut ID and its explaining comment call it a "control system" or "system" ID. Yet the value is passed to the switch-status request as the switch's own ID. The names should describe the value as a switch ID, matching the area and pgm services, so readers are not misled about what gets queried.

Right now onHandleIntent splits shortcutId on "|". With exactly three parts it takes the first part into controlSystemStringId and the second into controlSystemItemType. It returns early unless the type is "switch", and any other shape falls back to "0". The first part then goes straight to getSwitchStatus. The comment says "12|switch|5" queries system "12", but that value is the switch's identifier, the same way the sibling services take areaId and pgmId from the first section. The naming is simply wrong and suggests a system-level lookup that does not happen.

I am renaming the variables to switchId and itemType and rewording the comment to match. I am not restructuring the parsing, so behaviour stays the same: the three-part check, the early return on a non-"switch" type and the "0" fallback for other shapes. Any test should pin exactly that: "12|switch|5" requests "12", a different type makes no request, and other section counts request "0".